Null-safe equality checks are currently made through an unclear helper, called as Intrinsics.a in some places and s2.g.a in others. That makes comparisons hard to read and review. Every such check, including CatalogResolver's trending-category filter, should use the standard, clearly named Kotlin equality intrinsic, with behaviour unchanged.

CatalogResolver imports Intrinsics from the s2 package and calls Intrinsics.a when filtering categories. A category is kept when its kind equals "trending" and its mediaType equals the selected media type or equals "both". Other classes reach the same kind of check through s2.g.a: data-class equals methods, SearchIndex scoring, SeriesCacheLoader's "series" check, and PlayerListener. The name says nothing about what the check does. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality intrinsic, instead of renaming the s2 helper in place, so that there is one well-known entry point.

In this file that means changing the import and the three calls in the filter. The logic stays the same and nulls still compare safely. I am probably updating other files too and dropping the s2 helpers afterwards, but only once I've searched for any remaining callers. A test should confirm that trending categories with a matching media type or "both" are kept, and that non-trending or mismatched ones, including null fields, are excluded.